Side resolution is backwards. Nodes whose side is already known should hand that side to the unknown nodes round their ring. Today it is the unknown nodes that seed the walk, and they overwrite neighbours whose side is already settled, so labels land on the wrong side. A timeout is also handled more than once when it should be handled only once. Both should behave as intended.

In resolveSides, a node of type 1 or 3 becomes a seed only when layoutParams.isResolved(i) is false. The walk round its ring then writes the seed's side into horizontalSide (when i is 0) or the other side field, but only on neighbours where isResolved(i) is true. Both conditions point the wrong way. Settled sides get overwritten by unsettled ones, and nodes that really need a side never get one. The intent is the reverse. Seeds are nodes whose side for axis i is known, and they fill in only neighbours whose side is still unknown. I'd rather express this as a check on whether the location is unknown than keep isResolved and negate it in two places, because the name then reads correctly at both sites. SideLabel needs that predicate, and any other callers of isResolved need a look. The anchor-mode-1 rule, where only side-2 seeds spread, stays as it is. I'll correct the doc comment to match.

Separately, the timeout block reads timeoutTask.finished into z2 under the lock and then sets it to false. The task is never marked finished, so every later call also sees false, sets z, and handles the timeout again. Setting it to true makes this a claim-once check. Tests should pin down that a known side fills only unknown ring neighbours and never overwrites set ones, and that a second timeout check on the same task does not set z.